The favourites file action handler relies on types and calls with unclear short names: Unit, Function1, Intrinsics and Lambda come from the fc, oc and pc packages, and the dialog and bottom sheet are driven through r(...) and i(). It should use the standard Kotlin runtime types and the ordinary show and dismiss names, so the code is readable and the rename dialog and sheet dismissal are easy to follow.

FileActionHandler is a Lambda implementing Function1. It compares the picked label against localized strings using Intrinsics.areEqual and returns Unit.INSTANCE. All of these currently come from fc, oc and pc. For the rename label, it creates a RenameDialogFragment and calls r(childFragmentManager, "RenameDialog"), then sets onRenamed to a RenameFileAction for the file. After every branch, including a label that matches nothing, it calls bottomSheet.i(). These names are unclear, and I take r and i to mean showing the dialog with a tag and dismissing the sheet. I will import Unit, Function1, Intrinsics and Lambda from the kotlin runtime packages and call show(...) and dismiss() instead. Behaviour should stay the same: the tag, the order of showing the dialog before assigning onRenamed, and the unconditional dismissal all remain. The h0_2.d call in the delete branch still has an unclear name, and I leave it as it is.

The related handlers and callbacks in the favourites package need the same import change. MultiFileActionHandler also switches to dismiss(). A test should check three things: the rename label shows a dialog tagged "RenameDialog" with onRenamed set, any label (matched or not) dismisses the sheet, and the handler returns Unit.